The information gadget's tag filter is broken. Checking tags does not narrow the list as expected. The tag list can also show the same tag name more than once. Filtering should match items by each tag's text, and each distinct tag name should appear only once, sorted.

Right now the filter query calls equalTo on "tags.stringValue" for each checked tag. It joins the tags with AND by default, or puts or() between neighbouring tags when selectedOrCondition is set. The tag objects expose their text as `value`, which is how the tag-list code reads it. So the query path is probably wrong and should be "tags.value". The AND/OR joining logic is fine and stays as it is.

The tag list collects `tags` from getMainQuery().findAll(), dedupes them with toSet() on the tag objects, and only then maps them to `value`. Set identity on Realm objects is not the same as equality of their names. Two different tag objects with the same text therefore both survive and produce duplicate TagInfoHolder entries. I'll map to `value` before calling toSet(), so deduplication works on the strings. Sorting then uses TagInfoHolder's compareTo, which compares names case-insensitively.

One edge case is names that differ only by case. They still appear as separate entries, but they sort next to each other.

A test should check two things. First, two tag objects that share a name produce one entry. Second, checking a tag returns only the items that carry that tag.